The demo's main function dumps three style chains. Each one needs a hand-written header string and its own print loop, and each is bound to a separate variable taken from a Triple. Adding another style to inspect means editing it in three places, and at three entries the Triple is already full. I want each chain to be added once, paired with its label.

Today main calls composeOnce to build a Triple of three style() results, destructures it into textArea, buttonGroup and progressBar, and then repeats the same pattern three times: println of a literal chain name, then values.forEach printing each "  name = value". The label strings are separate from the expressions they describe, so they can drift apart. A Triple also cannot grow past three entries. I will have composeOnce return a list of label-to-style pairs and print them in a single for loop. Each label then sits right beside its expression.

A map would also work, but a list of pairs keeps insertion order explicitly and does not care about duplicate labels, which is all a printout needs. The output format stays exactly the same: the chain name with a colon, then indented name = value lines, in the same order as before. A quick check should confirm that the printed text matches the old output line for line.